The picker component's data() initializer force-casts several helper results to specific types: qualification, getOcc, income and emotional, plus the window info. These redundant unchecked casts raise compiler warnings and could break at runtime if a helper's declared return type changes. The initial state should be built from the helpers' own return values, with no casts.

Right now data() in GenUniModulesDomiPickerComponentsDomiPickerDomiPicker builds its map with "qualification" to uni.UNIF079355.qualification() as UTSArray<String>, and does the same for getOcc() as UTSArray<OccType>, income(), emotional(), and uni_getWindowInfo() as GetWindowInfoResult. The map is Map<String, Any?>, so these casts do nothing for typing at this point. The delegated properties such as window: GetWindowInfoResult by `$data` read the values back with their own types anyway. The casts are probably only noise and warnings, assuming the helpers already return those types. That still needs a quick check, because if one of them returns something looser, the property access would now fail later instead of at the cast.

I'll drop the as clauses and pass the calls through directly. I'll keep the explicit UTSArray<Number>() and UTSArray<UTSJSONObject>() constructors as they are. Nothing else in the class needs to change. A test should mount the picker and confirm that the qualification, occ, income, emotional and window properties read back with the expected contents and no cast exception.